The CMS enveloped-data and signed-data classes carry explicit casts on values whose accessors already return the target type, such as recipient infos, originator info and signer infos. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In CMSEnvelopedData, addRecipientInfo casts the result of getRecipientInfos() on the EnvelopedData to RecipientInfos. getOriginatorInfo does the same with OriginatorInfo. The companion CMSSignedData class has the same pattern: addSignature casts sis.get(idx) to SignerInfo, and the verify path casts si back to SignerInfo before reading its signature. These getters are probably already typed to return exactly these classes, and the list getter is probably generic, so the casts do nothing except trigger compiler or IDE warnings. The cast on asn1_data itself to EnvelopedData or SignedData is a real downcast from the root type, so it stays.

I am only dropping the inner casts. The null checks and fallbacks to new RecipientInfos() or new OriginatorInfo() stay as they are. If any getter turned out to return a supertype, compilation would fail, so a clean build confirms the change. Existing envelope and signature round-trip tests should still pass and show that the behaviour is unchanged.